On the music box screen, the bass and treble volume sliders appear to share a single thumb image, so moving or redrawing one slider can misplace the other's thumb. Each slider should show and track its own thumb independently, so both positions display correctly.

The test already checks the initial state of the screen: the box volume progress is 30, the bass bar is 6, the hight bar is 2, the aux image is off, and no "setvolume" command is sent. The thumb problem most likely comes from wherever the sliders' thumbs are configured. A SeekBar positions its thumb by setting the thumb Drawable's bounds from its progress. If the bass and hight bars hold the same Drawable instance, the last bar laid out wins, and both thumbs draw at that spot. That matches the symptom I want to fix. I still need to find where the thumb is assigned.

The fix is to give each bar its own Drawable: load the resource separately for each bar, or create a fresh instance from the constant state. Calling mutate() alone is not enough, because it returns the same object, and the bounds would still be shared. The test should pin down that the two thumbs are not the same object, which is what assertNotSame on the hight and bass thumbs checks.